Saving or updating a bank account used for boleto generation fails badly when there is no database connection. If the connection could not be opened, registering a new account or editing an existing one runs into an error on the missing connection instead of simply doing nothing. We want both operations to give up quietly when there is no connection. The rest of the screen should keep working, and no half-run statement should be attempted.

In Class_Contas_Bancarias_Boletos, both Cadastrar_Conta_Boletos and Atualizar_Conta_Boletos build their SQL string and then, inside a try, call conn.prepareStatement(sql). When conn is null, that call throws a NullPointerException. The surrounding catch probably only handles SQLException, so the NPE would escape to the caller. I haven't confirmed that; the catch body still needs a look. Either way, a missing connection turns an ordinary save into a crash, or at best into a misleading database error.

The narrowest fix is an early return in each method when conn is null, placed before the try so nothing is prepared or executed. I prefer this over catching NullPointerException, which would also hide unrelated bugs. I also prefer it over reopening the connection here, because how conn gets set up is decided elsewhere in the class. The methods return void, so returning silently keeps their contract. The caller gets no signal that nothing was saved, though, so callers may need a look if they report success unconditionally. Other methods in this class that use conn probably have the same exposure and should be checked too. A test should construct the class with a null connection, call both methods with sample arguments, and assert that no exception is raised. With a valid connection, the insert and update should still run as before.